When an admin saves a user or a group and the server refuses the request, the form only reports a generic "not saved" failure. The server's own message is lost. Admins need to see that reason, so they can correct the input and try again.

In CoroutineTask, the group-save branch calls Results.throwOnFailure(result) and then invokes the callback with only whether a non-null AdminGroup came back. The user-save branch casts the response to AdminUser? and hands that to AdminUserCallback. A refused save probably surfaces as a Throwable response rather than an exception. In that case the group branch would fail on its cast to AdminGroup?, and the user branch would fail on the cast. Either way, the server's reason never reaches the callback.

The smallest fix is to check for a Throwable in both branches first. If there is one, I pass it to the callback unchanged and return. The existing success paths stay as they are. The callbacks must then accept a Throwable. AdminUserCallback already needs to turn it into the message through AdminMessages.of, and the group save callback probably needs the same, plus a message state to show it in. A test should pin down that a refused save shows the server's text, that a null result without an error still gives the generic message, and that a successful save still closes the form.